The credit cards screen misbehaves in three ways. A null card response crashes the corporate search-row check. During "load more" the card lists stay enabled, so the user can scroll or trigger overlapping requests. After a search result replaces the card list, pagination still thinks more pages exist and can append unrelated cards. All three need fixing so paging and search results stay consistent.

In the response handler, the corporate branch reads cardCurrencyModelOutput.hasMore directly when the user is corporate and it's a regular-tab response. A failed or empty response can deliver null there and throw before any of the list handling runs. I'm adding a null check into the same condition rather than returning early. That way the rest of the method, starting with the !z branch that follows the check, still runs for a null response. In the request path, when currentOffset or virtualCurrentOffset is non-empty, the code sets loadingMore or virtualLoadingMore and calls setEnabled(true) on the recycler. That is backwards: the list should be disabled while a page is in flight. I still need to check that the response path re-enables it, otherwise the list stays stuck disabled.

In the search callback, when searchModel.transCards is non-empty we clear cards and set searchPending, but hasMore keeps its old value. The scroll listener can then fire another page request using the pre-search offset. Clearing hasMore there stops that. A test should cover three cases: a null output for a corporate user doesn't crash, the recycler is disabled during load-more, and no further page is requested after search results replace the list.